When some characters fail to split and the page waits for the dialog, the recorded page image is built from mAliyunPagePath even when that remote directory is not yet known. The result is a bogus "null…" path. In that case the local page file should be recorded instead, so the page always points to a real image.

When unsplitCharString is non-empty, the code on the UI thread shows a dialog. Its callback then builds ziPicsList by concatenating mAliyunPagePath with mPageNumReally and ".jpg". If the remote directory has not been determined yet, mAliyunPagePath is probably still null, and Java string concatenation silently produces "null<page>.jpg". That garbage path gets recorded with the status-1 update. The success branch already uses the local page file, so a local fallback is available.

The fix is to check mAliyunPagePath for null at that point. When it is null, I fall back to "file://" plus FontPaths.getCameraPageFile(mFontId, mPageNumReally). The "file://" prefix keeps it a URI like the remote entry. I keep the remote path when it exists, because that is still the intended record. Waiting for the directory or failing the page would block the user for no gain. The comment above the branch needs a note about the fallback. A test should cover the null-directory case and check that the recorded entry is the local file URI and not a string starting with "null".